When saving downloaded files to the system album, the progress dialog shows an indeterminate spinner, even though we compute and pass a real percentage. When the sync finishes with failures, the result screen shows the failed-file count next to the green success icon. Users should see actual progress while syncing, and a failure icon when any file fails, so the outcome is not misread as success.

In DownloadedListFragment, the progress update builds a ProgressParam, fills in progress as processedCount * 100 / totalCount, and a remaining-count message, but sets indeterminate to true. The percentage is probably never drawn. The fix is to set indeterminate to false so the bar follows the computed percent. The integer division and the non-zero totalCount precondition stay as they are. On completion the code already chooses sync_failed_with_failed_file_count when failedCount > 0 and the success plural otherwise. It then always sets resultImageView to ic_vector_sync_succeed. I'll make the image depend on the same condition, using th_ic_vector_failed when failedCount > 0. I'll also update the comment, which currently says the same success icon is used in both cases.

The same flow is duplicated in the other album and list fragments. One of them sets the image directly and needs the same ternary. The PresentableFragment variants hardcode resultParam.success = true and need failedCount <= 0 / failCount <= 0 instead, plus the indeterminate flip. I'd rather keep each call site's existing style than pull everything into a shared helper here. A test should check that the bar shows a determinate percent mid-sync. It should also check that zero failures give the success icon, and that one or more failures give the failure icon with the failed-count text.